Several places in this activity still put explicit downcasts on elements taken from collections that are already typed. Examples are the book list entry cast to BookInfo3 before setDownloaded(0), and the label list entries cast to SelectableOption when the level radio buttons are built and when the basic-skills book list is requested. These casts add noise and hide the real element types. The code should read cleanly and behave exactly as it does now.

The download-failure handler, the label radio-button loop and the getBasicSkillsBookList request each cast a list element before using it. That is ((BookInfo3) ...) before setDownloaded(0), and (SelectableOption) on labelResponse.getLabelList().get(...). If getBooks() and getLabelList() return generic lists of those element types, the casts do nothing at run time and only clutter the lines. I still need to confirm the declared return types. I'm removing the casts rather than declaring typed locals, because the calls already resolve setDownloaded, getUnSelectedImg and getValue on the element type. The same cleanup fits other places that drop redundant casts on adapter getData() results or on the JsonUtils.objectFromJsonArray return value.

Behaviour must not change. The existing guard on selectedPos against the current list size stays as it is. The comment about a non-numeric or out-of-range level throwing still holds, since Integer.valueOf and get() are untouched. If either getter turns out to return a raw type or a list with an unbounded wildcard, dropping the cast breaks compilation, so a successful build is the main check. A test could pin down two things: that the failure path resets the downloaded flag on the entry at selectedPos, and that the level value passed to getBasicSkillsBookList matches the chosen label's getValue().